The "run the main looper until the screen has loaded" test helper exists as two identical copies: one in ScreensData and one in AdminTesting. Any fix to its polling or its timeout has to be made twice. Screen tests in both packages should share a single copy of this wait.

Today ScreensData and AdminTesting each hold a package-private waitFor(Callable<Boolean>). The two copies are identical. Each idles the main looper for 50 ms, checks the condition, sleeps 20 ms, tries up to 100 times, and then fails with "screen did not load". Because they are package-private, tests in different packages cannot share one copy. That is probably why it was duplicated. AppState in com.obnotec.testing is already public and already drives ShadowLooper, so I'll put the one public static waitFor there. It needs a Callable import, and TimeUnit is already imported. I won't keep one of the existing classes as the owner, because neither is visible across the packages.

Then I delete both old copies and their Callable/TimeUnit imports. I'll leave the ShadowLooper imports in place because they may still be used elsewhere in those classes. Every caller needs repointing. That means the fragment tests that call ScreensData.waitFor, OrcamentoActivityTest with AdminTesting.waitFor, and AdminTesting.rows, which gets an AppState import. Behaviour stays the same: the bounds, the timing and the failure message are unchanged. The existing screen tests passing unchanged is the check.